The `invoke` method of `DispatchLambda` is hard to read because of dead weight. It copies `caseId` and `target` into locals before the switch. Several branches cast callback parameters into variables that are never read. The settings branch keeps pulling `settingsFragment.prefs` and `settingsFragment.focusIndex` into short-lived locals, and one import exists only to serve an unused cast. I want this noise gone so each case shows only what it really does. Behaviour must stay exactly the same: the same preferences read and written, the same adapter updates, the same dialogs shown.

Right now `invoke` starts by copying `this.caseId` into `i` and `this.target` into `obj`, then switches on `i`. Most cases cast `obj` to their concrete receiver: MainActivity, SeriesFragment, SeriesPlayerActivity and the rest. Some cases also cast `p1` or `p3` into typed locals that nothing reads. Case 0 casts `p1` to an `Integer position`, and its own comment says the position is not used. Case 1 builds a `CategoryModel` from `p1` and never touches it. Case 2 builds an `EpisodeModel` the same way, and that cast is the only reason the EpisodeModel import exists. Case 3 casts `p1` to `NameIndex` and `p3` to `Boolean selected`, and uses neither. It only reads `p2` as the option value.

The settings case (9) has a repeated pattern. Before each read or edit of shared preferences, it assigns `settingsFragment.prefs` to a local `AppHelper helper` and then goes through `helper.prefs`. This happens in the change-layout, live-stream-format, external-player and hide/show live, movies and series branches. After each hide/show toggle, it also copies `settingsFragment.focusIndex` into a local only to assign it to `adapter.selectedPosition` on the next line. None of these locals adds meaning. They just lengthen the method and make the reader check whether the alias is ever reassigned, which it is not.

My plan is to switch on `caseId` directly and cast `target` in each case. The unused parameter casts go away, along with the EpisodeModel import. The preference accesses become `settingsFragment.prefs.prefs...` and the adapter gets `settingsFragment.focusIndex` directly.

One alternative is to keep `helper` once at the top of case 9 and reuse it across all branches. That still leaves a variable whose only job is aliasing, and it moves the declaration away from its uses. Another is to keep the casts and mark them as deliberately unused. That keeps the noise that prompted this work.

The edge case I need to reason about is the dropped casts. In Java, a cast like `(CategoryModel) p1` throws ClassCastException if `p1` has another type. Removing it means a wrongly typed argument would no longer fail at that point. The callers probably always pass the declared types, so nothing observable should change. The live-tv, movies and settings cases keep their `p1` casts because they read them. Inlining `focusIndex` is safe because nothing between the old read and the assignment changes it: only `adapter.items = items` runs in between. Inlining `prefs` is equivalent as long as `settingsFragment.prefs` is not reassigned inside the try blocks. It is not; nothing in them assigns `settingsFragment.prefs`. The `menuFocus` local stays as it is.

Nothing outside this file needs to change. I should still confirm the EpisodeModel import has no other use in this class before removing it. AppHelper stays imported, though reaching its type through `settingsFragment.prefs.prefs` does not by itself need the import; whether the import is still required there needs a quick check.

A test should pin down that behaviour is unchanged. Toggling hide/show live, movies and series should write `hide_live`, `hide_vod` and `hide_series` with true only for the hide label. Each toggle should refresh the adapter with the rebuilt items and the current focus index. The layout dialog should preselect index 1 when `is_grid` is true and 0 otherwise. The external player dialog should preselect the stored `external_player` value, or 0 when it is missing.